Joining a game by IP address from the dialog leaves the session in the wrong state. The Wi-Fi support check and the per-join resets act on fields that no longer mean what the code assumes. Joining must check real Wi-Fi support and reset the local player's seat, turn and host status correctly before connecting.

Right now the IP dialog checks manager.state.wifiSupported to decide whether to throw "not support method". It then clears manager.state.started, selectedIndex and turnIndex, and sets GameState.hosting to false. Those state fields are probably not the ones the rest of the code reads for this. The network menu resets session.state.selected and session.state.selectedIndex, and it should move to session.node.enabled and session.config.localId as well. If those state fields are the wrong ones, the dialog resets values nobody reads and leaves the real ones stale. I'll ask WifiController.isWifiSupported() directly instead of trusting a cached flag. I'll clear node.enabled, set config.localId and game.currentSeat to -1, and mark config.local false rather than touching the GameState.hosting global.

The check still has to run before anything is reset, so an unsupported device throws with the game state untouched. The stop of the old mainMenu connector stays after the resets. Other call sites that reset the same session fields probably need a look so they match. A test should assert that an unsupported device throws with no fields changed. It should also check that after a supported join, localId and currentSeat are -1 and enabled and local are false.